Request IDs are written as bare integers like 1072 across the activities and fragments. Each one appears at least twice, once when the request is sent and once where the handler matches the reply, so the two can drift apart without notice. Each ID should be defined once and referenced by name.

In the post screen, HttpRequestUtils.addTopic gets the literal 1072 as its request ID, and handleMessage matches the same literal in its switch. The pattern repeats elsewhere with 1007, 1075, 1077, 1083, 1084 and 10064. Nothing links the send site to the case label, so a typo in either place makes the reply fall through silently. I'll use named compile-time constants in a shared util class, here ADDTOPIC_URL_FLAG. I'm choosing static final ints over an enum because Message.what is an int and switch case labels need constant expressions.

The value has to stay exactly 1072. HttpRequestUtils probably echoes the ID back as msg.what, so changing it would break the match. The other screens need the same treatment, and I should check the other files that use these IDs. A check should confirm that a successful addTopic reply still reaches the 1072 branch and that only result codes 1 and 0 still produce feedback.